The menu and race tests each repeat a few lines of reflection to fire a screen's timeout, which is a key press that happens after 10 seconds. Because of that, both test methods must declare "throws Exception". I want one shared, readable way to fire a screen's timeout, so the tests say what they mean and stop declaring checked exceptions.

Right now highScoresCommandShowsEachCupsBestThenTheMenu in MenuTest looks up "keyPressed" on the scores screen's class. It makes the method accessible and invokes it with 0, which copies what the screen's 10 s timer task does. RaceTest does the same thing to cupPoints. Because getMethod and invoke throw checked exceptions, both tests declare "throws Exception". The real intent is "the timeout fires", and the reflection hides it. I'll move that into a static helper on Phone that takes a Displayable and wraps any failure in a RuntimeException. A lookup or invocation failure still fails the test, with the original cause kept. Both call sites then shrink to a single call.

With the reflection gone from both tests, each can drop its "throws Exception" clause. RaceTest can also lose its java.lang.reflect.Method import. MenuTest probably has the same import, and I still need to check whether anything else in that file uses it. Phone needs Method imported if it doesn't have it already. The behaviour of the tests stays the same. They should still show that after the key press the timeout firing leads to the menu, or to the next race with trackNum 1.